When text is selected in a text field that has a maximum valid length, and the user types or pastes over that selection, the result can exceed the limit. The field should keep its existing text whenever such an edit would go past the maximum length. The password text field should behave the same way.

The document subclass inside the text field already checks the maximum length in insertString, and it filters removals against the mask. A replace operation, such as typing or pasting over a selection, goes through the document's replace method. The superclass probably runs it as a remove followed by an insert. Relying on that chain does not reliably block an over-long result, so I want to check up front. I will override replace and call checkMaxLength with the text that would survive the edit (the part before offs joined to the part after offs + length) and the incoming str. If the check fails, I return and leave the document as it is.

I skip the check when str is null or empty, since that is a plain deletion. I also skip it when offs is 0 and length covers the whole text, because that is setText replacing everything, and insertString already checks that path on its own. The password field base has its own document and needs the same override, calling the outer class's checkMaxLength. Tests should cover three cases: over-long typing onto a selection leaves the text unchanged, a replacement within the limit is applied, and setText with a whole-text replacement still goes through insertString's check.